When a self-render ad loads with show-on-load enabled, the container is wiped before the ad is bound. Any views the caller placed there are lost, and the default layout is always used. Caller-supplied views should be kept and used for binding. Click-tagging should find its target views correctly.

Right now, when the load succeeds and showOnLoad is true, the code calls removeAllViews on adContainer() before binding pendingAd through bindAdToGroup. The comment next to that call explains the bug. Because the container is always empty by then, bindAdToGroup never sees caller-provided views. It falls back to inflating the default layout every time. I'll drop the clearing step so bindAdToGroup receives the container as the caller left it and can decide for itself whether to inflate. That is better than adding a flag. bindAdToGroup probably already handles the empty-container case, so it still needs a look to confirm it behaves when the container has children.

In the default-layout path, the loop over viewId looks up each id with group.findViewById and then tags it. Those ids belong to the inflated defaultLayout. If defaultLayout is not attached to group yet, or if group also holds other views, the lookup can miss or hit the wrong view. Searching defaultLayout directly ties the tag to the inflated views. The ResourceUtil.getId lookup still uses group.context, which is fine.

A test should cover two cases. A container with views already in it keeps them after load with showOnLoad. An empty container gets the default layout, with the listed ids tagged.